The Box-style layout code in CommonUiLambda, and in several other Compose UI files, declares its measure policies with the type q0_2 from androidx.compose.ui.layout. That name says nothing about what the value is, so anyone reading these inlined Box layouts has to look up the type to see it is the measure policy. The code should refer to the layout measure-policy type by its real, readable name everywhere it appears, with behavior left exactly as it is.

In CommonUiLambda two branches build a centered Box. Each calls s.m_2.d(Alignment.Companion.getCenter(), false) and stores the result in a local typed as androidx.compose.ui.layout.q0_2, then derives the composite key from Long.hashCode of the composer's key. The variables are already named measurePolicy and measurePolicy2, so the value's role is known. Only the declared type is opaque. The same pattern appears in TagSectionContent, PopupMenuKt (via BoxLayout.measurePolicy), ClickEventSettingsContent, StyledTextLambda and SettingsItemContent, so the fix has to cover all of them together rather than this file alone.

I'll switch the import in each file to androidx.compose.ui.layout.MeasurePolicy and retype the locals. Where a file uses a fully qualified name instead of an import, as TagSectionContent does, I'll change that name in place. I won't use var or leave an alias to q0_2, because the aim is a readable type at the declaration. The calls, the alignments (Center, TopStart, CenterEnd), the false argument and the key hashing all stay untouched. That matters because the change must not alter behavior. Files I haven't opened still need a search for leftover q0_2 references, and I still need to check that q0_2 has no other uses that would break once it is gone. A test for this is mainly that everything compiles. The existing UI checks should show the same layout and alignment as before.